The argument-checking helpers are inconsistent across the codebase. Some code uses ArgChecks with notNull, requireNonNull or checkNotNull. Other code uses an ArgumentChecks class with requireNonNull or checkNonNegative. Callers should share one helper class with one consistent naming scheme. That makes null and range checks predictable and easy to find.

AbstractDatabase checks its File argument in create and open with ArgChecks.notNull("dbFile", dbFile) before delegating to the two-argument overload with a null timezone. Elsewhere the same intent is spelled three or four ways. PrefixedNumber even casts the result of ArgChecks.requireNonNull to String, which suggests that variant isn't generic. I want a single ArgumentChecks class in com.ralravia.util with checkNotNull, checkArgument and checkNotNegative. checkNotNull should be generic and return its value so assignments need no cast. It should throw NullPointerException with "<name> must not be null". I'm not keeping aliases, since leaving the old names around would preserve the confusion.

In this file the change is only the import and the two calls. The return value is ignored here, so behaviour stays a NullPointerException on a null dbFile. The exact message depends on what ArgChecks.notNull produced, which I still need to compare. Every other caller must move too: AdoDatabase, JackcessDatabase, ProcessWatchDog, PrefixedNumber, the messaging classes, the list renderers, and BusyCountLabel's checkNonNegative. Whether ArgChecks itself goes away needs a look. A test should pin that create(null) and open(null) throw NullPointerException naming "dbFile".